The code that colours the six monitored readings by their alarm limits is hard to follow because its local names mislead. The settings array, the list of coloured item names, the text field, the parsed reading and the limit it is compared with all carry names that are unclear, or that suggest record types or an unrelated field. I want these names to say what each value is, so the red and yellow limit logic can be read and reviewed at a glance. How the fields are coloured must not change at all.

Right now the success branch of the response handler takes the "Settings" array from the response's "Data" object and loops over it. It acts only on entries whose "Item" is one of J411, J421, J431, J412, J422 or J432. For each of these it looks up a TextView whose layout id has the same name as the item. If the RingNum is within BeginRing and EndRing, counting both ends, and the field has text, it first clears the background. Then it parses the text without its last two characters and compares that value against RMin, RMax, YMin and YMax. Red is set when the value reaches or passes a red bound. Yellow is set only when the value is strictly inside the red bound, or when no red bound is configured.

The trouble is the naming. The array is called JAItems, which tells me nothing. The list of six names is called newRecordTypes, but these are setting items that get coloured, not record types. The TextView is called usdaField, a name whose meaning is unclear and which has nothing to do with this screen. The reading and the limit are number1 and number2, so every comparison has to be decoded before I can check the direction of the inequality. The existing comments already explain the logic well, but the names work against them.

I will rename only: JAItems to settings, newRecordTypes to colouredItems, usdaField to itemField, number1 to value and number2 to limit. I am deliberately not restructuring anything else, even though the code invites it. I could parse RingNum once before the loop, read the field text once, or pull the colouring into a helper. Each of those changes evaluation order or where exceptions come from. A non-numeric RingNum currently throws inside the loop and ends up in the toast, and I don't want a readability change to shift that. Keeping this to a rename lets it be reviewed as obviously behaviour-neutral.

The variable now called limit is reused in turn for RMin, RMax, YMin and YMax, and each check reads it right after assigning it. The rename keeps that order, so no comparison picks up a stale bound. The yellow checks still re-read RMin and RMax from the item for their strict inner bound instead of using limit, and that stays as it is. The empty-string checks that skip an unset bound, the two-character suffix strip and the inclusive ring range all stay exactly as written. The string "Item" and the other JSON keys do not change, and neither do the six item names, since the layout ids must match them.

All five names are local to this block, so probably nothing else in the fragment refers to them. I'll still search the class to be sure, for example for any leftover use of usdaField or newRecordTypes. The comments already describe the behaviour in neutral terms, so they need no edits.

A test should fix the colouring results so the rename can be checked against them. Using the example in the comments, RMin 10 and YMin 20: a reading of 5 or 10 turns red, 15 turns yellow and 25 keeps a clear background. The matching cases on the max side need the same check. A field that was coloured by an earlier record and now reads within limits should end up transparent. A RingNum outside the inclusive BeginRing to EndRing range should leave the field untouched. Items not in the list of six should be ignored.